The register screen misbehaves in several small ways. The captcha countdown can show a value one lower than the tick it belongs to. Masking or revealing the confirm password moves the cursor of the wrong field. "Account already used" always appears under the captcha, even in email mode. A login or register reply that is not JSON fails silently. Auto-login fires after any register reply, even a failed one. The shared countdown timer also keeps running after the fragment is destroyed. Registration should give correct, visible feedback and only log in after a real registration.

The countdown task in RegisterFragment runs on the Timer's background thread and posts a runnable to the main handler that sets captchaButton's text from remainingSeconds. The task then decrements the field straight away with --remainingSeconds. The posted runnable reads the field only when the main thread gets to it, which is usually after the decrement, so the button can show the next tick's number. I capture the value in a final local before posting and have the runnable use that local. The task still decrements the field itself. The sibling fragments need the same fix to their countdowns.

The auto-login issue comes from handleRegisterError returning void. Both onSuccess callbacks, the email path and the phone path, call it and then call autoLoginByPassword whenever AppConfig.getInstance().shouldAutoLogin() is true, whatever status the body carried. A "-something" status, an empty body or unparsable JSON all still lead to a login attempt. I could re-parse the body in the callbacks, but the status mapping already lives in handleRegisterError. So it returns a boolean: true only inside the status "1" branch where access_token is non-null, false on an empty body, a failure status, a parse exception, or status "1" without a token. Both callbacks then gate auto-login on registered && shouldAutoLogin(). I leave the existing shouldAutoLogin() call inside the success branch alone.

Parse failures are currently only passed to Logger.logException, so the user sees nothing. In handleRegisterError's catch I add the registerFailed toast, and in handleLoginResponse's catch the loginFailed toast. That matches what an empty body already shows. Its doc comment must stop saying parse errors are only logged, and handleRegisterError's comment should mention the return value.

The remaining three fixes are narrow. maskConfirmPassword and showConfirmPassword change emailConfirmInput's transformation but call setSelection on passwordInput. Switching emailConfirmInput's transformation can leave its cursor off the end. The first password field's cursor gets moved instead. Both should select the end of emailConfirmInput's own text. In the status mapping, key 0 always writes accountAlreadyUsed into captchaError. In email mode the captcha row is probably not what the user is looking at. So I branch on phoneMode and use emailError in email mode, as the neighbouring case already varies the account field by mode.

countdownTimer is static, so it is shared across instances, and startCountdown cancels the old one before replacing it. Nothing cancels it when the fragment goes away, so its thread keeps posting text updates to a button whose fragment is gone. onDestroy already unregisters countryCodeObserver. I also cancel the timer there and null it, and update the field's comment. Because the timer is shared, destroying one instance stops the countdown for all instances. That is acceptable, since startCountdown replaces it anyway. Runnables already queued on the main handler may still run once after cancel. They only set text on a view the runnable still holds, so probably no harm.

Tests should pin down the following. Each posted countdown update shows the value remainingSeconds had at that tick, not the decremented one. A register reply with a failure status, an empty body or non-JSON never triggers autoLoginByPassword, while status "1" with a token does when settings allow it. Non-JSON login and register bodies produce their failure toasts. Toggling the confirm field leaves its own cursor at the end. accountAlreadyUsed appears under emailError in email mode and under captchaError in phone mode. countdownTimer is null after onDestroy.